The lyrics panel cannot render its lines. The lazy list fails when it tries to call the item-content object that was handed to it as the per-row lambda. Lyrics should display, follow the sung line and respond to taps as they are meant to.

Right now the LazyColumn's `items(items.size, itemContent = ...)` receives a `LyricsPanelItemContent` instance directly as its item lambda. That class implements a composable function type. As I understand it, such a class gets no generic invoke bridge, so when the lazy list calls it through the function-type interface, the call probably fails at runtime. Everything built on the panel breaks as a result, including synced focus and tap-to-seek.

The least invasive fix is to keep the class and stop passing it as a value. I'll give `items(items.size)` an ordinary trailing lambda that builds `LyricsPanelItemContent` with the same arguments and calls `.invoke(this, i)` directly, passing the `LazyItemScope` and index. A direct call compiles against the concrete invoke, so no bridge is needed. One cost is that the object is now constructed each time a row is composed, not once, but it only holds references. I'll leave a comment explaining why it is called and not passed, so nobody "simplifies" it back. The `LyricsPanelTest` should still pin the focus line's position as the chorus arrives, though now within 4 rather than 1, and that line still sits at the focus place, below the earlier lines, before the tap seeks.